Level teardown in LevelScene refers to its physics cleanup by the unclear name GameContext$1 rather than by a named, declared class, so the code is fragile and hard to build or read. Leaving a level should still empty and clear the physics world.

On teardown, LevelScene resets the camera. It then builds GameContext$1 from game and physicsWorld and runs it, calls GameContext.unloadAll(map), and finally calls game.disposeScene(this). The cleanup logic belongs in GameContext next to unloadAll. I am giving it a real name there: a public static nested Runnable, so LevelScene in com.midalio.level2 can reach it. I am keeping the (GameContext, physicsWorld) constructor, so the call site only changes its class name and the odd import goes away. Its run() walks physicsWorld.e() and destroys each Body through a(body). Each removal gets its own try, so one failure does not stop the loop. It then calls c(), b(), h_() and d(), and finally System.gc().

Edge cases need care. Whether the iterator from e() tolerates removing bodies while walking it still needs a look. An exception from c(), b(), h_() or d() would still propagate. Other places may refer to GameContext$1 and probably need the same rename. A test should check three things: the world holds no bodies after teardown, a removal that throws does not skip the remaining bodies, and unloadAll and disposeScene still run afterwards.